The conversion of an expense amount into whole hundredths for the server is written out four separate times in the expense submission presenter. It appears twice in form validation and twice when building the claim data. The rule it carries is that "12.34" becomes 1234, and that text with a leftover fraction or a value outside int range is refused. Only one of the copies explains that rule. I want the conversion to live in one place with its explanation, so that validation and submission cannot drift apart and accept different inputs. Behaviour should stay exactly as it is.

Today validateData checks the expense sum and the claim-to-return text by running new BigDecimal(...).movePointRight(2).intValueExact() and catching any exception, which raises onFormError with EXPENSES or CLAIM_TO_RETURN. createClaimData then repeats the same chain on expenseSum and, when features.isClaimToReturnAvailable() holds, on claimToReturn. There it swallows failures and keeps the default of 0. The comment saying amounts go as hundredths and that intValueExact throws on a leftover fraction ("1.005" becomes 100.5) or on overflow sits only on the expense-sum copy in createClaimData. Because validation and submission each write the chain out themselves, a later edit to one copy, such as a different scale or rounding, could let validation pass text that submission then silently turns into 0.

I plan to pull the chain into one private static helper that returns int and lets BigDecimal's exceptions propagate. All four sites will call it, and the explanatory comment will move onto the helper. The comment in createClaimData becomes a short note that text the helper refuses has already been rejected by validateData. I keep the existing try/catch blocks unchanged. The validation catch still drives the form errors, and the creation catch still falls back to 0, so no call site changes its handling. I am not changing the rule itself, for example adding rounding or accepting commas, because the task is behaviour-preserving.

The edge cases remain as they are. A comma as in "12,50" fails the BigDecimal parse. A third decimal as in "12.345" fails intValueExact. Values beyond int range after the shift also throw. A test should pin that "12.34" gives 1234, "12" gives 1200, and that "12,50", "12.345" and an oversized value produce the EXPENSES or CLAIM_TO_RETURN error in validation.